The table class is wired to misleadingly named collaborators. Its controller type, the type of its default cell renderer, the row item type and the home of the shared grid colour all have names that do not describe their jobs. The table should refer to clearly named counterparts so the UI code is easier to follow and maintain.

ModelTable currently takes a FileTablePanel as its controller and reads the selection colour from Fonts.gridColor. It installs a renderer whose class is called Startup and registers it for Entry2.class. None of these names match their roles. Startup is a cell renderer, not startup code. A colour constant does not belong in a Fonts class. Entry2 is unclear as a name for the row record type. The other classes are being renamed or reshaped across the project, so this file has to follow: EntryListPanel for the controller, FileCellRenderer for the renderer, ItemRecord as the renderer key, and SwingUiSetup.gridColor for the colour.

The behaviour should stay the same. Single-row selection, hidden grid and the 200,200,200 grid colour are untouched. One edge case is the renderer key. It only takes effect if getColumnClass in EntryListModel returns ItemRecord.class or a subclass of it, so that model probably needs checking alongside this. A quick test should confirm that the cells of a populated table still go through the custom renderer, and that the selection background matches the shared grid colour.